The data binding classes for our layouts, including the web fragment binding, are hard to read and maintain. Their lifecycle methods, constructor helpers and types have short, unclear names like o(), w(), J(), A(), I(), E(), z(), j_2 and e.k.e_2, so nobody can tell from reading a binding what it does or how it relates to the data binding framework. These classes should use the standard androidx data binding names consistently across every binding, so that they read like ordinary generated bindings and can be checked against the framework documentation. Behaviour must stay exactly the same.

Here is what WebFragmentBinding does now. Its constructor maps three views through z() with sIncludes and sViewsWithIds, tags the root through I(root), and calls markDirty(). markDirty() sets dirtyFlags to 0x2 and then calls E(). J() accepts only variable id 17, and any other id returns false. A() always returns false. o() clears dirtyFlags, and w() reports whether dirtyFlags is non-zero. The class doc comment refers to o() as the place where flags are cleared. None of these names says what the method means. StickyIndicatorBinding, CourseListBinding and CollectCourseItemBindingImpl all repeat the same pattern.

I plan to rename everything to the androidx data binding vocabulary. IncludedLayouts replaces j_2, DataBindingComponent replaces e.k.e_2, and mapBindings replaces z. The overrides become setRootTag, setVariable, onFieldChange, executeBindings and hasPendingBindings, and E becomes requestRebind. CollectCourseItemBindingImpl also uses d(), which becomes notifyPropertyChanged. I also considered keeping the short names and only adding comments, or adding readable wrappers that delegate to them. I'm rejecting both: the overrides would stay unreadable and the API surface would double. markDirty() becomes invalidateAll(), which is the framework name for exactly this "mark everything dirty and rebind" step.

These are overrides, so the rename only works if the base binding class and every subclass move together. Otherwise the @Override annotations fail or the methods silently stop overriding. The base ViewDataBinding and the abstract parents, such as AbstractWebViewBinding, still need a look to confirm they declare the new names. I also need to find any external callers of markDirty() or the old short names and update them. Comments that mention the old names have to follow as well, such as the class doc here and the notes in CourseListBinding and CollectCourseItemBindingImpl.

Behaviour must not change. dirtyFlags still starts at -1 and is overwritten with 0x2 in the constructor, and executeBindings still only zeroes it. A test should pin down four things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. setVariable(17, …) returns true, while another id returns false and leaves the presenter unchanged. onFieldChange always returns false.